The edit screen for important tasks no longer compiles, because it refers to the responsible-person name view through a binding property called nameView, and the generated binding does not have that property. The same kind of view-reference mismatch appears in several other screens. The screen needs to build again and still show and save the responsible person's name correctly everywhere it did before. That covers loading a draft, picking a person, and applying returned task data.

EditImportantActivity reads and writes the responsible person's name through binding.nameView in five places. When saving a draft, it copies the text into task.zeRenRenName. When restoring a draft, it sets the text from task.zeRenRenName. When applying returned data, it sets the text from data.respnickname when respuserid > 0, and clears it otherwise. When the person-picker result comes back, it sets the text from data.name. The view binding generates property names from the layout's view ids. The matching view is probably named so that the binding exposes it as name, so nameView does not resolve. The other screens show the same pattern, such as overdueTitleText versus overdueViewTitle and progressView versus progress. That points to the code being fixed to match the layout ids. I could rename the id in the layout instead, but that could ripple into other places that use the same layout. Renaming the references here is the smaller and more contained fix.

Nothing about behaviour should change. The same text flows into zeRenRenName and out of it, and avatar loading and the executor text stay as they are. The empty branch still clears the name and avatar. The name text does not enter the id/name pairing for executors, which uses zhixingzheName and ids, so that pairing is unaffected. I still need to confirm that the layout's id gives exactly name, and that no other reference to nameView remains in this activity. Beyond a successful build, a quick check should confirm that a draft round-trips the responsible name and that a picker result shows it.